The share tests, and the share code they exercise, are hard to read because key names say nothing. The share flow variation lookup on the flags helper is a single letter. The view URI that share events and launches are tagged with is a two-letter constant. Someone reading a failing assertion cannot tell what is being looked up or which page is meant. These two are getting descriptive names across the project. The share flow tests need to use the new names and keep checking exactly the same behaviour, so the suite still compiles and still guards the share flows.

In its current form the test class reaches into the share code through two opaque names. It calls ShareFlagsHelper.a(flags, fallback) to resolve the share flow variation, and it passes ViewUris.bV wherever a view URI is needed. That includes ShareSession.create, the ShareLauncher constructor, ShareUtil.launchNativeShare, all three ShareEventLogger constructions, ShareBuilder.setViewUri, and the source_page_uri extra handed to ShareResultReceiver. The helper takes the flags and a fallback variation. It returns the variation whose name matches the share-flow-variation flag value, ignoring case and trimming. If the flags are null or the value matches nothing, it returns the fallback.

The need here is readability. The helper's lookup and the share view URI are being given names that say what they are, and the production call sites are moving along with them. ShareLauncher's switch now asks for getShareFlowVariation, and one of ShareEventLogger2's logging methods logs under ViewUris.SHARE. The sibling ShareJobsTest is moving as well. Once the old identifiers are gone, this test will not compile unless every reference is updated too. So the work in this file is to follow the rename, not to change any behaviour.

I could keep the old names as deprecated aliases that delegate to the new ones, so this test stays untouched. I don't want that. It would leave two names for the same thing, and the tests would go on teaching the unreadable one. Tests are often where people look first to learn how a helper is used. So I'm switching every call site outright, and none of the arguments, expected values or assertions change.

A few details need care. The result receiver test builds its source_page_uri extra from the URI's toString(). That only keeps working if renaming the constant leaves its underlying string as it was. It probably does, since only the field name changes, but I want to confirm that in ViewUris. The fallback test still expects "c" to resolve to variation c and an unknown "zz" to fall back to b, matching the helper's loop over the variation values. Other short names remain in this file: ClientEvent.Event.P, the variation enum constants a, b and c, and the "c" and "d" result parameter strings. Those belong to other renames or to logged values, and I'm leaving them alone here.

Some comments elsewhere still mention the old names. ShareEventLogger2 has a comment about always logging under ViewUris.bV. That probably needs a look so the prose matches the code, but it has no effect on this test.

As for what the tests pin down, nothing new is needed. The existing cases already fix the behaviour that matters. The variation lookup honours a known flag value and falls back otherwise. A session logs one shown event and rejects a null title with a NullPointerException. Native share without a session id throws IllegalStateException. Dismissing a router flow without an event logs result "c". The builder menu offers a copy-link item. Those assertions must pass unchanged after the rename. That is the evidence that this is a pure rename with no change in behaviour, and the suite should be run as a whole to confirm nothing still refers to the old identifiers.